Several field and local variable names in the Android app are misspelled. In the language picker, the adapter field is `langAdater`. Elsewhere there are names like `staticMetchItems` and `lastUpdatedTIme`. These typos make the code harder to search and read, and they invite copy-paste spread. The names should be corrected with no change in behaviour, so the codebase reads cleanly.

In `LanguageBottomSheet`, the `GenericAdapter` lives in a lateinit property named `langAdater`. It is assigned when the RecyclerView is set up with a three-column `GridLayoutManager`. It is used again in `onItemClicked`, which calls `notifyDataSetChanged` after `selectedLang` and `selectedLangCode` update and before the continue button is shown. The misspelling has no effect on how anything runs. It is just noise, and it is easy to mistype again when someone adds code that touches the adapter. I'll rename it to `langAdapter` at its declaration, its assignment, the `adapter =` binding, and the notify call. The same kind of typo is being fixed alongside it: `staticMetchItems` in the match adapter and `lastUpdatedTIme` in the live-line fragment.

This is a pure rename, so the field's type, its lateinit nature and the call order all stay as they are. The property is public, though, so I still need to search the project for any outside reference to `langAdater` before I'm done. Likewise for `lastUpdatedTIme`, which is also a public var. There is no new behaviour to test. A successful build and a quick check that tapping a language still refreshes the selection and reveals the continue button are enough.